Every UI test class repeats the same setup: it runs under Robolectric and declares its own rule that starts the stub server and the app with the chosen data and sign-in state. Ten or more classes copy this boilerplate, and new tests have to copy it again. I want one shared place that says how a test runs, so a test class only states which data it starts from, or nothing for the defaults. The bus tracking test builds its own data set and must keep working that way, with its screen configuration unchanged.

Today TrackVehicleTest carries @RunWith(RobolectricTestRunner::class) and its own rule, `@get:Rule val app = AppRule(busData())`. busData is a private member function. It merges the stop properties from the firebase stub into the API stub's places, sets the server clock to a Monday morning, writes the result under target/bus-data, copies firebase.json next to it and returns the directory path. The other test classes have the same runner and rule lines, only with `AppRule()` and the defaults.

I'm adding an abstract base class next to AppRule. It carries the Robolectric runner and the rule, and it takes data and signedIn as constructor parameters with the same defaults as AppRule. Each test then extends it, like `AppTest()` or `AppTest(busData())`. I prefer this to a JUnit rule chain or a custom runner. It keeps AppRule as it is, and JUnit inherits both @RunWith and public @Rule getters from a superclass.

The catch is TrackVehicleTest. Its data now goes into the superclass constructor call, and Kotlin does not let a supertype call reference the instance's own members. So busData can't stay a member function. I'll move it to a private top-level function in the same file, keeping its body and comment. A companion object would also work, but a top-level function is simpler and still private to the file. JUnit makes a new instance for each test method, and the old property initializer ran at the same point, so busData still runs once per test and rewrites target/bus-data. The @Config qualifiers and @LazyApplication annotations stay on the class.

The rule property's name changes from `app` to `appRule`, so any test body that uses `app` directly needs a look. In this file I need to check that nothing does. The imports for Rule, RunWith and RobolectricTestRunner move into the base's file, and each test that imported AppRule imports the base instead. The other test classes are converted the same way. To check it, I'll run the whole suite and confirm that every class still runs under Robolectric with the stub server. followingTheNextBusTellsHowFarItIs should still see the Monday clock and the bus lines on the stops, which shows the custom data still reaches AppRule.